The cash transaction cancel path in the transaction repository no longer builds against the surrounding code. The payment ID type, the local transaction insert call and the logging wrapper it relies on have drifted. I want the cancel flow building again with unchanged behaviour: the new receipt number, the server call (with a null amsId when no paymentID is given), the local insert and the returned result. Cancelling cash payments depends on it.

Right now `newCashTransactionCancel` wraps its whole body in `runLogging(xTAG)` and exits with `return@runLogging id`. It builds the AMS task ID from `transactionCancel.paymentID?.value` and stores the cancelled transaction with `transactionLocalDataSource.insert(transaction = ...)`. These references probably no longer resolve. The payment ID wrapper now seems to expose its raw string as `id`, and the insert parameter seems to be named `list`. I also plan to drop `runLogging(xTAG)` for a plain `run` block. Whether the wrapper or its tag is still available needs a look, but `run` keeps the same expression-block shape and the same labeled early return. That is less invasive than rebuilding the logging around it. The only follow-on edit is renaming the return label to `return@run`.

The behaviour should stay the same. A null `paymentID` still yields a null `AmsTransactionID`, the inserted id is still wrapped in `Result.success`, and both branches still reach `singleTransactionEnd` before `id` is returned. One thing is lost: whatever `runLogging` did at entry and exit, which I should confirm nobody depends on. Neighbouring code is being brought in line the same way, such as the crypto progress fields and the import list, so this file is one of several catching up. A test should cancel once with a paymentID and once without. It should check the amsId sent, that the local insert receives a one-element list, and that a failure still reaches `singleTransactionEnd` with the error.